The nearby-battery lookup in GetNearbyBatteryListTask still depends on the old nested location types in ServiceLocation. It also calls the repository's old nearby-VM method name. The model and repository are being reorganised: map locations and stations now live as standalone types, and the repository methods carry shorter names. Until this task follows, it will not build against the reorganised code. Please bring it in line. Behaviour must not change: one station per returned VM, in server order; the same error handling; and the same sentinel error when no location fix is available.

Today the task reads the last location. If there is none, it logs the problem and returns a WebResult whose error code is Integer.MAX_VALUE. Otherwise it asks the repository for nearby VMs using getNearbyVmList. On a zero error code it wraps each VmData in a ServiceLocation.GoStation, logs the name and address, and collects the stations into an ArrayList of ServiceLocation.MapLocation. On a non-zero code it returns an empty typed result carrying the error. The types have moved out of ServiceLocation into their own package, and the repository method is now getNearbyVms, so the references here are stale. The other callers, such as StationInfoLoader and Utils, are moving to the new imports in the same way.

The fix is a straight rename. I import GoStation and MapLocation from the new model package, swap every qualified ServiceLocation reference for the plain names, and call getNearbyVms with the same token, GeoPointData and uuid arguments. I am not restructuring the result types. The error branches still declare a MapLocation array result while the success branch returns an ArrayList. That mismatch is odd, but changing it would widen the scope, and whoever reads the result may depend on the current shapes. I still need to check that the GoStation constructor taking a VmData survives the move with the same meaning, and that getName and getAddress are still available on MapLocation.

A test should pin down the behaviour the comments describe. When there is no location fix, the error code is Integer.MAX_VALUE. On success, the list has one GoStation per VmData in the server's order, and an empty array gives an empty list. On a server error, that error passes through with no data.